The login and registration screens work, but the code is hard to read. Login success broadcasts and the WeChat-cancel signal use raw strings like "action_login" copied across many classes, so one typo would silently break listeners. View lookups carry redundant casts, and names like itemLis, cr and obtain say nothing. Clean this up across the user-center screens without changing behaviour, so future edits stay consistent.

Right now ResetPasswordActivity casts every getV and getNewV result by hand, names its login callback itemLis, and broadcasts new Intent("action_login") after caching the user. The same literal appears in LoginFragment, RegisterFragment and LoginRegisterActivity. "action_wx_cancel" is sent from WXEntryActivity and registered in LoginRegisterActivity. Each screen repeats the string, and a typo in one copy would compile fine and just leave a receiver deaf. I'll put ACTION_LOGIN and ACTION_WX_CANCEL on Cons, which already holds IMEI, and refer to them everywhere. The values have to stay exactly "action_login" and "action_wx_cancel", because receivers I'm not touching probably still match on those strings.

The casts can go only if getV and getNewV are generic over the return type, so I need to check that in the base classes or make them generic. I'll also rename itemLis to loginResponse, cr to bindResponse and obtain to msg. In WXEntryActivity the magic codes 1, 2, 4 and 5 on ShareRespond become named constants, keeping the same numbers. All of this is meant to be behaviour-neutral. A grep should find no leftover raw action strings. A quick manual check should confirm that a password reset still caches the user, fires the login broadcast and opens HomeActivity.